Several classes carry leftover noise: casts to types the values already have, `toString()` on values that are probably already strings, a fully qualified class name that is already reachable by its short name, and a needless local alias. This clutters the code and produces IDE warnings. Remove it without changing behaviour.

In Main, the reads of appId, appName and poweredBy each cast the result of prefMan.getStringPreference to String. Since the values go straight into String variables and are then checked with Utils.isEmpty, the method most likely already returns String, so the casts add nothing. I'll drop them and leave the try block, the emptiness check and the fallback to configuration/infoplist.xml unchanged. Before relying on that, I should confirm the declared return type. If it turns out to return Object, removing the casts breaks the build.

The same clean-up applies elsewhere. More drops a String cast on the section map lookup, SearchResultsListAdapter drops a View cast on views.get, and the group title in AbstractExpandableListAdapter loses its toString call. AbstractListActivity uses the short AbstractHome name, and MoreListAdapter returns mb directly. The casts are only sound if the collection or return type is already typed that way, and the compiler will catch it if not. Since behaviour shouldn't change, a build with no new errors is the main check. A quick launch that reads those preferences and shows the More list would also confirm nothing shifted.